The news-and-blogs insert adapter extends a Room base class referenced only as `androidx.room.j` and binds through `androidx.sqlite.db.n`. These are unclear, single-letter names that don't match the public Room and SQLite API. The adapter should build against the real, readable Room types, consistent with the rest of the DAO layer.

Right now NewsAndBlogsInsertAdapter extends `androidx.room.j`, and its `bind` override takes an `androidx.sqlite.db.n` statement. It takes an Object, casts it to NewsAndBlogsModelData and binds its fields, with each bind index matching the n-th column of the INSERT. Nobody can tell what those one-letter names mean, and they won't resolve against the published Room artifacts. The DAO impls are moving to typed fields: NewsAndBlogsDaoImpl and TestimonialDaoImpl now declare `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `SharedSQLiteStatement`. So this adapter has to extend `EntityInsertionAdapter`, and its `bind` has to take a `SupportSQLiteStatement` so that it still overrides the parent method.

I'm keeping the change minimal. The bind body stays as it is: same cast, same indexes, and a null getter still binds NULL. NOT NULL columns like created_date, description and title still make the insert fail on a null. I'm not adding generics here, although OnlinePujaDaoImpl uses them; leaving this class raw keeps its behaviour identical. The delete adapter and the DAO's getters change in step with this. A test should insert a model and read it back to check the column-to-index mapping, and confirm that a null title still fails the insert.